The recommended-bundle course screen no longer builds. Its TypeToken import names a package that does not resolve to Gson's TypeToken. Several view lookups are now typed as nullable, so code that sets visibility on them, or passes the state-picker sheet's views along as non-null, no longer type-checks. Until this is fixed the app cannot be assembled and the screen cannot be tested. I want the screen to compile again against Gson and the current view-lookup types, with no change to what it shows or how the state picker works.

Today the activity imports TypeToken from `fq`, which is unclear and not the Gson class that the `Gson` usage in this file needs. The right source is `com.google.gson.reflect.TypeToken`. The other problem is `findViewById`. When the course details bind, the code sets `.visibility` directly on the result for `tv_off_percent_text`, `iv_left_label_triangle`, `tv_course_cart_status` and `iv_course_cart_status`. In the state picker setup it also stores `rv_country`, `iv_close`, `btn_bottom` and `cb_set_def` from the inflated sheet into locals, which are probably used later as non-null. With the lookup now returning a nullable type, those direct dereferences are compile errors.

I could use safe calls, as the neighbouring lines already do with `?.setText` and `?.text`. That would make a missing view a silent no-op, though, and every later use of the picker locals would need reworking. I'd rather assert with `!!`. A missing id in a layout we own is a real bug and should fail loudly, as a platform-typed dereference would have done anyway. The assertion goes right at the lookup, so the locals stay non-null. ContentActivity's `showStatePicker` inflates the same `layout_bottom_sheet_state_picker` and is getting the same `!!` treatment, so the two pickers stay consistent.

I'm deliberately not touching behaviour here. The comment about a null discount showing the text "null" describes a separate issue, and so does the remark that `selectedState` is asserted non-null and depends on `onStateLoaded` arriving before `setupStatePicker`. Neither belongs in a build fix, though both deserve their own look. I still need to check that every id asserted with `!!` exists in the layouts involved: the activity's own layout for the label and cart views, and the bottom-sheet layout for the picker views. Otherwise the assertion turns a missing view into a crash on open.

For testing, a Robolectric test should start the activity with course details whose discount is 0f and which have no tag. It should then check that the off-percent text and the left label triangle are hidden, and that both cart-status views are GONE. It should also drive the state picker far enough to show that its close button, confirm button, checkbox and list are all wired up without throwing.